In the area-selection popup, switching to a province that has fewer cities than the currently selected city index leaves the region wheel showing districts from the previous province. The stored city and region indices also stay stale, so the resolved area id can be wrong. Switching provinces should never leave leftover districts or indices from the old selection.

When the province wheel changes, the code refills cityWheel with the new province's childs. It refills regionWheel only when that province has more cities than citySelectedIndex. If it does not, nothing happens: regionWheel keeps the previous province's districts, and citySelectedIndex and rationSelectedIndex still point at positions that may not exist. I'll add an else branch that sets both indices to 0 and clears regionWheel by giving it an empty ArrayList<AreaEntity> with rationSelectedIndex. Reusing the existing setItems call keeps the two branches alike.

In the id lookup, the first condition indexes into childs[citySelectedIndex] directly. It then picks the province's own areaid when citySelectedIndex is 0. I'll guard that condition with citySelectedIndex > 0, so index 0 never dereferences a child list that may be empty. Otherwise it relies only on the surrounding try fallback. Tests should cover switching from a high city index to a province with fewer cities: the region wheel must come out empty and both indices must be 0. The resolved id should then be whatever the later branches give for city index 0, probably the province id, but that needs a look.